API endpoint paths are typed as string literals at every call site, such as the "me/collection/post" request in the post detail screen's collect action. The paths should be defined once in a shared place, so that a changed endpoint is updated in one spot and call sites cannot drift apart.

When the user collects a post, PostDetailActivity builds a JSON body with "postid". If a non-empty token exists, it POSTs that body to Constants.HOST plus the literal "me/collection/post" through XSYHttpPostJsonUtil. The same pattern repeats across the app: "me/group" for following, "me/group/"+id for unfollowing, "me" for profile info, and "me/pwd" for passwords. Each one is a hand-typed string, so a typo or a server path change means hunting through every activity. I'll move each path into a named constant in Constants and build URLs as HOST plus that constant. Keeping HOST separate leaves the base easy to switch.

Here I replace the literal with Constants.API_COLLECTION_POST. It has to hold exactly "me/collection/post" so the request URL stays the same. The token check and callbacks stay untouched. The other call sites get the same treatment. The cancel-follow constant needs a trailing slash, because the id is appended to it directly. A test should confirm the final URL strings match the old ones.